When a Pixnet album request fails, the album image provider crashes with a null pointer instead of treating the failure as "no photos". A failed request should be handled the same way as an error code or an empty album, so the app keeps running.

Right now listEntries in the Pixnet album provider takes the object returned by listPhotos and immediately calls getString("error") on it. When the request fails and listPhotos returns null, that call throws before we reach the existing fallback. The fallback already logs the album id through getChoosedAlbumId and returns null when "error" is not "0" or the elements array is empty. The simplest fix is to test jsRoot for null first, at the front of that same condition. Short-circuit evaluation then keeps the later getString and getJSONArray calls from running, and a failed request ends up on the same logging and null-return path. I'll update the doc comment so it says a failed request also yields null.

The Picasa providers have the same pattern, so I'll guard them the same way. Callers probably already handle a null result, since an empty list returns null today, but that is worth confirming. A test should check that a null root gives a null result instead of an exception.